Analytics calls in the app are split between two APIs. Some go through `Analytics.getInstance().logEvent(...)` and others through `TrackManager.getInstance().sendEvent(...)`. The feedback sender still uses `logEvent` for its two events. All event reporting should go through a single, consistently named entry point so call sites stay uniform and are easy to maintain.

The feedback sender logs two events through `Analytics.getInstance().logEvent`. The first is "send_feedback", sent before the mail is submitted, with `feedback_type` holding the bracketed type string and `feedback_images` holding the attachment count. The second is "send_feedback_result", sent afterwards with `value1` set to whether the ticket was sent. The project is moving to one analytics facade whose method is `sendEvent`, the name `TrackManager` already used. Call sites elsewhere are being moved from `TrackManager` and from `logEvent` to `Analytics.getInstance().sendEvent`. Here that means renaming the two calls. The arguments stay as they are: the event names, the anonymous HashMap, and the `resultParams` map.

I don't change the ordering, the try/finally, or the screenshot cleanup. If `submitTicket` throws, the result event still isn't logged, as before. I need to confirm that `sendEvent` accepts a `Map<String, Object>` and a null params argument the way `logEvent` did. I also need to find any remaining `logEvent` callers across the project. A test should check that both events reach the analytics backend with the same keys and values as before.